The cart loader force-casts every Supabase service result it awaits: member info as a JSON object, cart items as a CartItem array, recommendations as a Product array. Other pages and the service itself do the same. These casts repeat what the service already promises and can hide type mismatches from the compiler. The wanted outcome is to rely on the service's declared return types, with cart loading behaving exactly as before.

In the cart loader, three awaited calls each carry an explicit cast. getUserMemberInfo is cast to UTSJSONObject, getCartItems to UTSArray<CartItem>, and getRecommendedProducts(6) to UTSArray<Product>. The code that follows already treats the results with those types. It indexes memberInfo["discount"], maps supabaseCartItems with a lambda typed on CartItem, and reads recommends.length. If the service methods are declared to return those types, the casts do nothing except risk a ClassCastException if the declarations drift, and they silence the compiler in that case. Dropping them lets type inference carry the declared types through. A mismatch then becomes a compile error rather than a runtime failure. That failure would land inside the try around member info and fall back to a discount of 1.0, or it would happen in the cart fetch outside that try.

I'm removing the casts rather than widening them to safe casts with a fallback, because a safe cast would still hide a signature mismatch. This relies on the signatures being precise. I still need to confirm that getUserMemberInfo, getCartItems and getRecommendedProducts really declare those return types, because otherwise indexing and map will not compile. Other pages, and the service's own internals, get the same cleanup. A test should show the cart still loads and applies the member discount, that a failing member lookup falls back to 1.0, and that an empty recommendation list still triggers the fallback.